Several Robolectric tests each repeat the same block of code to start the app on its Study tab. Each builds LaunchActivity, idles the main looper, digs through nested fragment managers to find the DashboardFragment's HomeFragment, and casts its binding to DashboardBinding. The duplication is brittle: any change to the fragment nesting breaks every copy. Starting the app on the Study tab should be a single shared step that these tests reuse.

Today LevelUpSheetStepsTest, QuizSettingsInputsTest and QuizHomeBinderTest each launch LaunchActivity through Robolectric. Each then walks from the activity's first fragment's children to the single DashboardFragment, then to its single HomeFragment, and casts home.binding to DashboardBinding to get at cards like levelUpCard or studyBuildYourOwnQuizCard. They all already use StudyFixture for data setup, so I'm moving this lookup there as a startStudyTab method. It returns both the activity, which the tests still need for findFragmentByTag on the opened sheet, and the binding, as a Pair that callers destructure. A standalone util object is the alternative, but the fixture is already the shared entry point and holds the demo user's state, so this fits better.

One difference matters: QuizHomeBinderTest currently does not idle the looper before looking up fragments, while the other two do. The shared version idles once after setup. That should be harmless for QuizHomeBinderTest, because it idles repeatedly in its own loop anyway, but it needs checking. In this file I drop the now-unused imports: DashboardBinding, HomeFragment, DashboardFragment, LaunchActivity and Robolectric. The existing tests are the check. The level-up sheet should still open, page with next and back, and open a picked subject's quiz.